Activities hand each other data through intent extras keyed by string literals that are copied by hand at every sender and receiver. In this file that means the keys for the POI, the menu icon name, the menu type and the city id. One typo or one-sided rename would break a screen silently, with no compiler error. The keys should be defined once and shared by every screen that sends or reads them.

When a favourite of type POI_TYPE is tapped, FavouritesActivity opens PoiDetailActivity. It puts four extras on the intent under literal keys: "poi.intent", "menu.navigation.icon.name.intent", "menu.type" and "city.id.intent". PoiDetailActivity reads the same four strings back. The keys match only because the strings happen to be identical. If one side drifts, a get*Extra call falls back quietly to null or to its default. For the city id that default is Integer.MIN_VALUE, which PoiDetailActivity treats as "no city passed" and replaces with the selected city from preferences. That would hide the bug.

So I reference shared names from Constants for the keys several screens use: POI_INTENT, MENU_NAVIGATION_ICON_NAME_INTENT, MENU_TYPE_INTENT and CITY_ID_INTENT. I add the Constants import here. Keys that matter to a single screen, such as ALLOW_FORWARD_INTENT, probably fit better on that screen's class. Keeping the current string values in the new constants is probably wisest. Any sender or receiver not converted yet still needs a look. A test should confirm that opening a favourite POI delivers the poi, icon name, menu type and city id to the detail screen.